The test for a package whose surveys match no survey layer builds its sample package by hand: a temp folder, the package build and the zipping. Other tests need the same package. This duplicated setup should go, so each test reads as its scenario and the package layout stays defined in one place.

Right now the test makes a "pakiet" temp directory, builds an n0123prod package into it for 2020–2022 with the false flag, the "plany" section and surveys "01" and "02", then zips it to n0123prod.zip. Only after that does it get to its real point: it opens the zip as a file system and adds a pomiary folder under n0123prod whose shapefile matches no survey layer. The build-and-zip steps are boilerplate, and the same sequence probably appears in other tests in this class. The same kind of cleanup is being done in the settings, map engine and forest info tests.

I'll call a zip-building helper that takes only the section names. I still need to check that it builds with exactly the same arguments: the n0123prod name, the same years, the false flag and the same survey codes. The zip root also has to stay n0123prod, and the helper must hand back a writable zip, because the test edits the archive afterward. If those hold, the test should behave exactly as before and still end on an error. Nothing outside the test class changes.